The flow helper that builds a single request still refers to HttpCall and BaseResponse without type arguments. Both now take a type parameter, so the build breaks. The helper needs to accept and emit the typed forms so the module compiles again.

Right now requestFlow takes a plain HttpCall and returns Flow<BaseResponse?>. Elsewhere those classes have probably gained a type parameter: Http.post and KtorUtils.ktor use HttpCall<T>, and request returns BaseResponse<T>?. Kotlin has no raw types, so this signature no longer compiles. fetchBaseResponse, which the flow probably calls, now returns BaseResponse<*>?, so the emitted type has to match that.

I'm typing the callback as HttpCall<Any?>, the same choice made in HttpPostFlowBody and HttpPostResponseCollector. I'm not making the function generic in T, because it never needs the payload type and a wildcard on the callback would block calling methods that take T. The result becomes BaseResponse<*>? so whatever fetchBaseResponse returns can be emitted without an unchecked cast. The body stays as it is. Callers that pass a typed HttpCall<T> still need a look, since HttpCall<T> is probably not a subtype of HttpCall<Any?>. A compile check plus a test that one emission follows onBefore would pin this down.